The canteen tag screen reads and writes the shop's location-tag bits as raw numbers: 1, 2, 4, 8, 16, 32 and 64, with some of them written in hex as 0x10, 0x20 and 0x40. The result code it hands back to the canteen activity is also a bare 32. The same bits are decoded in other places, such as the in-shop canteen logic and the canteen activity's result handling. Because of this it is easy for the meaning of a bit to drift between reader and writer. The screen should refer to every bit, and to its result code, by a shared name.

Right now ActCanteenTag loads the shop's tagLoc and tests it with MyUtils.and against literal masks. 1 and 2 pick desk-single or desk-group, and single mode is the fallback. 64 is online ordering and 32 is scan ordering. 4 and 8 pick pay-scan or pay-code, and the fallback is unpaid. 16 is pay-later. When saving, it ORs the same bits back in. There it writes 0x20, 0x40 and 0x10 where the load side writes 32, 64 and 16, so the two halves don't even read alike. On a change it calls setResult(32). The caller treats that value as a bit which restarts the app.

The real problem is coupling through magic numbers. LogicInshopCanteen switches on tagLoc & 3 and checks 8 and 16. ActCanteen decodes result bits 4, 16, 32, 128 and 256. Nothing ties those values to this screen. Since the class already implements LocTagCt, the natural home for the tag bits is that interface, with names like DESK_SINGLE, DESK_GROUP, PAY_SCAN, PAY_CODE, PAY_LATER, SCAN_ORDER and ONLINE. Inside the class they are then reachable unqualified. The result code belongs to whatever consumes it, and ActCanteen already routes settings results through ActBuySetting. So I'll reference ActBuySetting.BIT_CODE_TAG_LOC for the 32 rather than inventing a second name for it on this screen. That requires importing com.seldevan.mer.buy.ActBuySetting.

The constant values must equal the current literals exactly. Stored tags and server-side data depend on them. The precedence has to survive untouched. Desk-single wins over desk-group, and pay-scan wins over pay-code. The unpaid branch still calls setTagSuc early, so pay-later is never stored without 4 or 8. The result is still sent only when the tag actually differs. LogicInshopCanteen puts the names in switch cases, so they must be compile-time constants, that is static final ints, which interface fields already are.

Alongside this, LogicInshopCanteen should use LocTagCt.DESK_SINGLE and the other names. ActCanteen should use the ActBuySetting bit names for its result decoding, for the 128 request code and for the "A" and "a" extras. The literal canteen mode 2 in LogicGoodsCanteen, LogicInshopCanteen.getCanteenMode and BeanOrderBaseWithGoods is a similar smell, and a CanteenMode.MODE_INSHOP constant fits the same cleanup.

For tests, the useful checks are these. Round-trip each radio and checkbox combination through save and load and confirm the stored integer is bit-for-bit what the old literals produced. Confirm that unpaid with pay-later checked stores no pay-later bit. Confirm that an unchanged tag sets no result, and that a changed one yields a result code that ActCanteen treats as a restart.